The calendar's core time helper class carries a vendor-specific name, VivoTime, which says nothing about what it does. That name appears across modules such as week view, month, widgets, backup, pickers and discover cards. Rename it to a neutral, descriptive name everywhere, with no change in behaviour, so the code reads clearly.

In WeekEventLayout, the only tie to the time helper is the import and the dateHelper field, which is built with the no-argument constructor. The same class is imported and used all over the project. Examples are MonthDayMetrics and MonthRange with julianDayOffset, RepeatFragment's startTime, the banner presenter's queryBanner signature, EventsCard.onTimeChanged, HomeTimeZoneFragment's getDefaultTimeZoneId, DaysMatterBackup's UTC_ID, and a doc comment in TimeStamps. A subclass or alias would leave the old name in place, so I'm doing a straight rename to CalendarTime across every reference. Local variables named vivoTime in FestivalCardHolder and AlmanacDescHolder can keep their names for now. Only their type changes.

This is a pure rename. Static members such as julianDayOffset, UTC_ID and getDefaultTimeZoneId, and instance methods like setMillisExact and setJulianDay, keep their signatures. Every file that imports the class has to change at the same time, or the build breaks. I still need to check for string references through reflection, ProGuard or keep rules, and any serialized class names. A successful build, plus the existing week and month layout tests passing unchanged, should confirm nothing shifted.